The profile screen factory no longer matches what the profile data loader and the ENS metadata repository expect. The loader now takes the NFT collections and NFT tokens pagers in place of the portfolio mapper and portfolio store. It takes the bundle repository where the single-cache repository used to go, and it takes the newer profile resolver from the profile2 package. The ENS repository now wants the portfolio mapper and the single-cache repository rather than the API service and bundle repository. Until the factory is rewired, the profile screen cannot be built with the right collaborators.

Right now `createProfileScreen` builds a `PortfolioMapper` through `ServiceFactory.createPortfolioMapper` and pulls a `PortfolioStore` from `graph.portfolioStoreProvider`. It makes a fresh `BundleRepository` and `ApiService` from the service factory's graph and passes both into `EnsMetadataApiRepository`. It then hands the loader a `SingleCacheRepository` from `graph.createSingleCacheRepository()` and the older `accounts.ProfileResolver`. Each of those argument slots has moved. The loader's first two parameters are probably now the NFT pagers, its cache slot is the bundle repository, and its resolver is `app.profile2.ProfileResolver2`. The ENS repository's last two parameters are now a mapper and a single-cache repository. The fix is to rewire the factory to those shapes, not to change the consumers back.

For the NFT collections pager I use `ServiceFactory.createTokenSource(serviceFactory)`, and for the tokens pager I use `graph.nftTokensPagerProvider`. Going through the provider keeps the tokens pager as the graph's shared instance. The resolver comes from `ServiceFactory.createWalletViewModelSource(serviceFactory)`. Its name is unclear next to what it returns, so I still need to check that it really produces the `ProfileResolver2` the loader wants and not some other wallet object. Because the pager needs `serviceFactory`, I pull that local up to the top of the method and drop the later duplicate.

The ENS repository gets `graph.createPortfolioMapper()` and `graph.createSingleCacheRepository()` directly. That means the service factory's portfolio mapper path and the `ApiService` lookup are no longer used here, and their imports can go. One real behaviour shift is in the bundle repository. It was a new instance built from the service graph and given to ENS. Now it comes from `graph.bundleRepositoryProvider` and goes to the loader. If that provider is wrapped in `DoubleCheck` like the others, the loader will share one instance instead of owning its own, which matters if the repository holds per-screen state. I also need to confirm that `bundleRepositoryProvider` and `nftTokensPagerProvider` exist on `DependencyGraph` with switch ids that have cases in `SwitchingProvider`. The default branch there throws `AssertionError` with the id for any unhandled id in a bucket, so a missing case would only fail when someone opens a profile.

Other code has to line up too. The `ProfileDataLoader` and `EnsMetadataApiRepository` constructors need a look to be sure the argument order matches exactly. The two pagers and the two repositories sit next to each other with distinct types, so a swap would not compile, but I still want to check. The context lookup, the `Objects.requireNonNull` guard, `AppConfig`, `CompactNumberFormatter` and `WalletManager` stay as they are. Alongside this work the graph gains providers for the add-favorite sheet manager and an IO dispatcher holder, with cases 122 and 123, and a couple of state holder classes get renamed. None of that touches this factory directly.

A test should build the profile screen from a real graph and assert that no `AssertionError` comes out of the switching provider. It should check that the loader gets the graph's shared tokens pager and bundle repository, compared by identity with `provider.get()`. It should also check that the ENS repository is built with a mapper and a single-cache repository. A missing `context` should still fail fast at the null check.